The beta feedback snackbar and the beta description dialog in BetaMessage call members with opaque single-letter names (d0, g, p, i, v) and use the nonexistent type androidx.appcompat.app.d_2.a. This does not match the public Snackbar and AlertDialog.Builder APIs, so the class is unreadable and probably does not compile. The behaviour should stay exactly as it is, but be written against the real named API.

Right now makeFeedbackSnackbar sets the action colour through snackbar.d0(...), passing holo_blue_dark. The dialog is built with builder.g for the message, p for the OK button that starts an activity, i for a cancel button with a null listener, and v to show it, all on a builder typed androidx.appcompat.app.d_2.a. None of these names is part of the public Snackbar or AlertDialog.Builder surface. The same pattern appears in EntryMenuHelper, TimesheetApproval, UnsyncedEntriesFragment and InvoiceHistoryActivity, so this belongs to a project-wide move back to named APIs and not to a local fix. I match each call by position and argument shape. d0 taking a colour is setActionTextColor. On the builder, g with a string resource is setMessage, p is setPositiveButton, i is setNegativeButton and v is show. I use the same mapping in the sibling files.

The builder's declared type becomes androidx.appcompat.app.AlertDialog.Builder. Whether ViewUtils.createDialogBuilder actually returns that type still needs a look. The BadTokenException catch stays in place, so a late tap still does nothing. The null negative listener still only dismisses the dialog. A test should check that the snackbar's action text colour is holo_blue_dark, and that the dialog shows the message, OK and cancel strings, with OK launching the activity.